The Top 3 stations screen is hard to read and maintain. Its calls into RxJava, Retrofit and Realm, and into our own app helpers and base fragment, go through short, meaningless names: a subscription typed as l_2 is checked with c() and cancelled with d(), a response typed as b0 is read through a() and a field b, and the API comes from v.M(). Nobody can tell from the code what it does. The screen should use the libraries' real, readable API and our shared base-class and permission names. Its behaviour must stay exactly the same.

Today FragmentTop3 loads top prices by calling v.M().getTopPrices(request). It chains .f(p.m.b.a.a()), .j(a.c()) and .i(...), and keeps the result in a field typed l_2. In onDestroy it tests !subscription.c() and then calls subscription.d(). The success path hands a b0 to showTopPrices, which checks response.a() and casts response.b to ModelTopPriceList. The error path is an anonymous p.n.b whose a(Object) method clears the spinner and passes the error to v.z0 along with getFragmentContext(). The favourite brands come from z.E0(z.C0()).u0(AppSettings.getUserProfile()). All of this compiles against names that say nothing about what they mean, so any maintainer has to guess.

Each name has a clear counterpart. The l_2 is an rx Subscription, with c() and d() being isUnsubscribed() and unsubscribe(). The chain is observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.newThread()), then subscribe(onNext, onError), and p.n.b is Action1 with call. The b0 is retrofit2's Response, read through isSuccessful() and body(). The z calls are Realm.getInstance(Realm.getDefaultConfiguration()).copyFromRealm(...). The API accessor becomes PelraLixApplication.getApi(). Error display goes through PelraLixUtils.showApiError. I am keeping the order of observeOn and subscribeOn as it is, so results still reach the UI thread. A newThread scheduler is still used for the request.

The base fragment and the permission class are being renamed in the same pass, so this screen has to follow them. getFragmentContext becomes getSafeContext and setLoading becomes showLoading. The overridden getScreenName becomes getTitle. Top3Permissions.LocationPermissionRequest becomes Top3PermissionCallback. I also need to check that TopDialogRetryListener and TopDialogCancelListener still accept the renamed type in their constructors. I also need to check that the @Override on getTitle matches the base class, or the build breaks. The sibling screens, the splash, station details and favourite station details, are moving to the same vocabulary, so the whole app should end up with one set of names.

I am tempted to tidy the error callback into a lambda or a typed Action1<Throwable>. I am not doing that here. Keeping the raw Action1 with an explicit cast, and the raw Response cast to ModelTopPriceList, keeps this a pure renaming that a reviewer can check line by line against the old code. Any cleanup can come later as a separate change with its own review.

The behaviour to protect is small but easy to break. When the response is null or not successful, showTopPrices must still fall through to showLoading(false), so the spinner never sticks. On error, the spinner must clear before the error is shown. onDestroy must only unsubscribe a live subscription, and it must cope with a null one when no request has started. The brand loop must still read getFilterbrands() from a detached copy of the profile, so the request holds plain strings and no live Realm objects.

A test should pin down these points. A null response must hide the loading state, and so must an unsuccessful one. A successful response whose body is a ModelTopPriceList should fill the adapter. An error should trigger the API-error display with the fragment's context. Destroying the fragment with an active subscription should unsubscribe it. Destroying it with a null subscription should do nothing. It is also worth asserting that the result callback runs on the main thread, since the adapter touches views. Beyond that, a clean compile across the renamed base classes is the main sign that nothing has drifted.